The order view model exposes all of its results (order list, order detail, refund info, report URL, pay cashier data and the various action states) as untyped `LiveData<Any?>`. Every screen observing them has to cast the value and guess its shape. A wrong guess only shows up at runtime. Subclasses and the order list screen also cannot rely on real types.

I want each of these results published with its actual type, such as a page of orders, a single order, a report URL, cashier data or a success flag. Screens should then get compile-time checking instead of casts. The requests themselves must behave as before.

Right now `OrderModel` declares `orderList`, `orderDetail`, `orderDelete`, `orderCancel`, `orderComplete`, `refundApplyState`, `userCheckState`, `userV2CheckState`, `refundApplyInfo`, `pdfUrl` and `payCashier` all as `MutableLiveData<Any?>`. Each request pins the generics by hand with `observableToMain<BaseResponse<*>>()` or `getResponse<Any>(...)`. Because of that, the typed responses that `CommonApi` probably declares are thrown away. Whatever arrives gets pushed into an `Any?` holder, and every observer has to cast it. The cause is the explicit type arguments plus the untyped fields. The network layer is not the problem.

My plan is to give each field its real type. `orderList` becomes `PageBean<OrderBean>`. `orderDetail` and `refundApplyInfo` become `OrderBean`. `pdfUrl` becomes `AuthUrlBean`, and `payCashier` becomes `PayCashierBean`. The action results (`orderDelete`, `orderCancel`, `orderComplete`, `refundApplyState`, `userCheckState`) become `Boolean`, and `userV2CheckState` becomes `String`. I also drop the hand-written type arguments on `observableToMain()` and `getResponse(...)`. Kotlin can then infer them from the API's return type and the target LiveData.

I could keep the explicit arguments and just change `Any` to the bean type. Letting inference work is better, because a mismatch between what `CommonApi` returns and what the field holds then becomes a compile error. Writing the same type twice would need to be kept in sync by hand. The parent `AuthUrlModel`, `AuthModel` and `V2OrderDetailsModel` are getting the same treatment, with non-null element types and `List` in place of `ArrayList<T?>?`. I use non-null type arguments here too, so `OrderModel` matches its parent and its subclass.

The toast-style actions are the subtle part. `getResponseToast` posts into the `Boolean` fields. Its own type parameter is probably the response body type, not the LiveData type, so most calls can stay as `getResponseToast<Any>`. The evaluation call that posts into `orderComplete` needs `getResponseToast<OrderBean>`, presumably because that endpoint's response is typed as an order. I need to confirm that against the `CommonApi` declaration rather than assume it. Similarly, `userOrderPlatformDetail` and `userOrderRefundDetail` have to infer into `OrderBean` via `refundApplyInfo`. That only compiles if both endpoints really return an order-shaped body, and it is worth checking that the refund detail's fields actually fit `OrderBean`. `orderV2Cancel` and `orderCancel` share the `orderCancel` field, and `orderV2Delete` and `orderDelete` share `orderDelete`, so both endpoints in each pair must agree on the body type.

Everything that observes these fields has to change with them. The new `OrderAdapter` is built on `OrderBean` and should take `orderList` page items directly. Activities that currently cast `Any` to maps or beans need their casts removed. Any Java caller that reads the `@JvmField` fields will now see concrete generic types. Subclasses that post into these fields must post matching values. Some imports for the bean classes are needed as well.

A test should pin down that an observer of `orderList` receives a `PageBean<OrderBean>` with its items intact. It should also check that `orderDetail` and `refundApplyInfo` deliver an `OrderBean`, that `pdfUrl` and `payCashier` deliver their beans, and that a successful cancel, delete or complete posts `true` to the corresponding Boolean field. Beyond that, the main check is that the project compiles with no unchecked casts left in the order screens.